The tester progress panel and its neighbouring monitor classes produce a steady stream of compiler and IDE warnings: an unused import, locals that are computed and never read, casts that do nothing, stray double semicolons, and boxed longs written in a clumsy style. The timer step also works out its advance interval inline instead of using the slot width the panel already keeps. This noise hides real warnings and makes the code harder to read. The panel should compile cleanly and read plainly. What it draws and when it advances time slots must not change.

The progress panel works, but it is full of small defects that static analysis flags. In `paint` it reads `this.getSize().width` into `wd` and fetches `getInsets()` into `ins`, and never uses either. The `Insets` import exists only for that dead local. `getMinimumSize` copies `heightNeeded` and `widthNeeded` into temporaries just to build a `Dimension`. The alert and state reads inside the paint loop end in `;;`, and so does the `testCellId` initialiser in `updateHistory`. The `Long` locals there are set with `(long) 0`, and two `tmpIndex` wrap-around lines cast values that are already `int`.

The one line that needs more than tidying is in the timer step. When `currentTimeMs` reaches `_timeLocationMs`, the next boundary is set to `currentTimeMs + (_timeRange*1000*3600)/_numTimeIncrements`. The rest of the class already uses `_timeIncMs` as the slot width: both history-replay paths turn event times into an index by dividing by `_timeIncMs`, one with `(currentTimeMs - evTime)/_timeIncMs` and the other with `(currentTimeMs - seq/1000)/_timeIncMs`. Working the width out again inline is a duplicate that could drift from that field. I want the advance to use `_timeIncMs`, so that the slot the timer moves into and the index that replay computes share one definition. Before I do that I still need to check where `_timeIncMs` is assigned. It should hold that same quotient, worked out with the same integer-or-floating-point semantics. If its type or rounding differs, the boundary would move a little, and I need to know that first.

The other cleanups carry no behaviour change, so I am taking the direct form rather than adding suppressions or reworking the methods. I drop the dead locals and the import. I build `minSize` straight from `widthNeeded` and `heightNeeded`. I write the boxed longs as `0L`, which autoboxes to the same `Long` value. For the index wrap, `_numTimeIncrements + tmpIndex` is already an `int` sum because `tmpIndex` is declared `int`, so removing the casts changes nothing. I keep the `(int)` on the outer `curTimePosition - ...` expression, because there a long result really is narrowed.

The same kind of noise sits in other files, and I will clean it there too. In `TesterStatusPanel`, the `ChartType` constructor contains `this.menuItem = menuItem`, a self-assignment of a field that does nothing. The mouse handler's local `CellLoc` breaks naming convention. `paint` calls `getSize()` and `getInsets()` and throws the results away. Its `getMinimumSize` has the same temporaries, and `stateColor` is wrapped in redundant parentheses. In `RiFactoryStatusMonitor`, the cast `(String) _args.get("title")` is flagged as unnecessary, which suggests `_args` is already typed to return `String`. I should confirm its declaration so that removing the cast still compiles.

I need to keep the edge cases of the index logic exactly as they are. A negative `tmpIndex` wraps by adding `_numTimeIncrements`. An index at or above it is reduced by subtracting it. The later guards still reject anything outside `0` to `_numTimeIncrements - 1`. Only the casts change there; the comparisons and the arithmetic stay the same.

For verification, the panel should compile with no unused-import, unused-variable, or redundant-cast warnings in these spots. A test, or a short manual run, should check that slot advancement is unchanged. With a known `_timeRange`, `_numTimeIncrements`, and `_timeScale`, the timer should move `curTimePosition` forward once per `_timeIncMs` of virtual time. History replay should still place events of a given timestamp in the same column as before. `getMinimumSize` should still return `widthNeeded` by `heightNeeded`.